When a user leaves the landing screen without signing in, nothing follows up to bring them back. They should start getting sign-in reminders as soon as they leave that screen while still signed out. This matters because unfinished sign-ups are otherwise lost without any prompt.

Today the landing activity's flow ends by redirecting existing users through redirectExistingUser. Nothing ties leaving the screen to the reminder machinery in LoginNotificationUtil, so a signed-out user who walks away gets no prompt. LoginNotificationUtil.launchSignUpNotifications already posts the first reminder and schedules the alarm for the next one. All I need is a trigger at the right moment. I'll override onStop, call super first, and launch the reminders only when JalbetorCentral.isEmptyToken() reports no session. onStop fits better than onPause or onDestroy because it fires whenever the screen is no longer visible, including when the user backgrounds the app. A signed-in user leaving has a token, so nothing fires for them.

One edge case still needs a look. onStop can run many times. I should check whether launchSignUpNotifications tolerates repeated calls, for example by reusing notification IDs and replacing the alarm instead of stacking alarms. The reminder test should drive the real activity lifecycle through setup, pause and stop. It should then assert that LOGIN_NOTIFICATION_ID_1 is posted and that the next alarm is more than 23 hours out.